When the app starts on a device that has no stored login token, it never obtains one. Those devices cannot reach token-gated services until someone logs in. The app should sign such a device in as the guest tied to its serial at startup, as earlier startup behaviour did.

The App's startup now reads the manifest metadata, fills the registry with service addresses such as the UVoice one, and points AppConfig at the configured server. Then it initialises ActionManager, AudioProvider and UMConfigure. Nothing here gets a session. A fresh install, or a device whose token was cleared, starts with no login, and anything QiWuService-backed that needs a token probably fails until an explicit login. I plan to check QiWuService.getInstance().isLogin(). If it is false, I call guestLogin(null) to sign in as the guest of the device serial.

The check has to run after the server address and config URL are set. Otherwise the guest request would probably go to a default host. It also has to run before ActionManager and audio init, so later components find a token. Passing null means no callback, so startup does not block. I still need to confirm that guestLogin runs asynchronously and that a null listener is tolerated. A device that is already logged in must keep its token untouched. A test should check that guest login happens only when isLogin() is false, and that it happens after the URL is configured.